This class still imports its collection, pair and string helpers from local wrapper packages: `collections.CollectionsKt`, `records.Pair2` and `strings.StringChecks`. Related classes are moving to the standard Kotlin runtime types for the same jobs, so a mix of lookalikes is spreading. It is confusing and easy to get wrong when values cross between classes. This class should use the standard Kotlin collection, pair and string helpers. The blank-name check and the story update map must keep behaving exactly as now, since both feed user profile and story writes.

Today the class pulls `CollectionsKt` from `collections`, builds its story update from `records.Pair2` entries, and calls `StringChecks.isBlank` when deciding whether to keep the user's display name. Related classes such as the temperature chart, the diary save listener and the record summary adapter are switching to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. This class should match them, so that a pair made here is the same type a pair consumer elsewhere expects.

The switch is mostly mechanical. `Pair2` becomes `kotlin.Pair`, with the same two-argument constructor. The `Pair2[]` array of seven field entries becomes a `Pair[]` of the same size. The keys stay the same: userName, userProfile, message, pictures, resolutionMap, blindPictures and lastModified. `StringChecks.isBlank` becomes `StringsKt.isBlank`, and the null guard around it stays, so `keepName` is computed the same way. I could leave a shim that keeps `Pair2` as an alias, but keeping two pair types is exactly the confusion I want to remove, so I am replacing the references directly.

The main risk is `MapUtils.hashMapOf(fields)`. It still comes from the local `collections` package, and it now receives an array of `kotlin.Pair`. I need to check that its parameter type accepts `kotlin.Pair`, and update it if it still expects `Pair2`. The same goes for `CollectionSizes` and any other local helper this file uses that might still be typed against the old records. I also want to confirm that `kotlin.collections.CollectionsKt` provides whatever this file called on the old `CollectionsKt`.

A test should pin down two things. First, a story update produces a HashMap with exactly those seven keys mapped to the story's values. Second, the name-keeping logic gives the same result for a null name, a blank or whitespace-only name, and a non-blank name from `firebaseUser.h()`.